In the file chooser activity, several names no longer say what they hold. The flag that makes the spinner's first selection leave the opening folder alone is named after the backup folder, yet it is also set when the chooser opens the graphics folder. In the restore confirmation, the dialog strings are called Msg_2, Msg_3 and Msg_4, the two files are f1 and f2, and the result is btnResult. This makes the restore flow hard to read and review. The code should use names that describe their roles, with no change in behaviour.

In SAV mode, the activity sets mPath to the backup folder, shows the spinner, replaces the fragment and raises a boolean flag. In the other branch it opens GraphicFolder and raises the same flag. That branch is probably the JPEG case. The spinner's onItemSelected checks the flag first. If it is set, it clears the flag and returns, so the selection fired when the adapter is attached does not move the view away from the folder just opened. The flag is called keepBackupFolder and its comment mentions only SAV. Someone reading the graphics branch would reasonably wonder why it keeps a backup folder. The flag's real meaning is "keep whatever folder was opened first", so I want to call it keepStartFolder and update the comment to cover SAV and JPEG.

I am keeping a single shared flag. Two separate flags, one per mode, would look more precise, but both branches do exactly the same thing, and the listener only needs to know that one selection should be skipped. A neutral name describes that better than extra state would. The flag appears in four places, and all four must change together: the declaration, the two assignments and the check in the listener.

finishWithResult has the same problem in a smaller space. It loads three strings into Msg_2, Msg_3 and Msg_4, and the numbering carries no meaning. They are the RestoreDB message, Yes and No, so msgRestore, msgYes and msgNo say what they are. They are used in setMessage, setPositiveButton and setNegativeButton.

Inside the positive button's click handler, f1 is the backup file built from mPath and f2 is the target database file under APP_HOME_PATH_INTERN. The unlabelled pair makes it easy to swap the arguments to gwExportImport.restoreDb, so I'll call them backupFile and dbFile. btnResult holds whether the restore succeeded, not anything about a button, so restored fits better. The fallback that derives dbname from the backup's file name when no database is chosen yet refers to f1 twice, and both uses must move to backupFile. The dbpath assignment after a successful restore must use dbFile.

None of this should change behaviour. The substring logic for the fallback name stays as it is. The comparison restored == true still gates the intent to the main activity. The reads of mPath at button-press time and the existing comments about the Toast and finish() remain accurate. The negative button's handler keeps its body and only gets the new label variable. All of these identifiers are local to this method or private to the class. The flag is private and the others are locals, so nothing outside the file should be affected, though a quick search for the old flag name is worth doing to be sure.

Because this is a rename, what matters in a test is that nothing moves. In SAV mode the chooser should open on the backup folder, and in the graphics mode on GraphicFolder. In both cases the first spinner callback must not switch storage, while a later user selection still does. The restore dialog should show the RestoreDB text with Yes and No buttons. Confirming should restore the backup file into the internal app folder under dbname, or under the name derived from the backup when dbname was not set, and should point dbpath at the restored file.